When a matching media or database file in a folder can't be opened while zipping, the zip method still reports 1 as if everything succeeded. A missing or unreadable file is silently lost from the archive. Callers need the result to reflect that failure, returning 0.

The zip method in NewZipManager sets the hasMediaFiles field to 1 once any matching file is added and returns that field. A FileNotFoundException raised while opening a file is caught, its stack trace is printed, and nothing else happens, so if an earlier file was already added the method still returns 1. The fix I want is small. In that catch block I reset hasMediaFiles to 0, so a single unopenable file makes the whole call report failure.

I could rethrow the exception instead. I would rather not, because callers already get the 0/1 contract and the finally block's quiet close of zos stays as it is. The javadoc for the field and for the method return value need updating to say the result is 0 when any matching file cannot be opened. A test should zip a folder where one matching file is unreadable or vanishes and check that the result is 0. A second test should confirm that a fully readable folder still yields 1.